The main tabs screen no longer fits the view contract that its presenters expect, so the fragment behind it cannot react to several calls. Newly unlocked achievements are never shown, and the user cannot be sent to the profile to see them. The mindfulness tab never gets a dot for unseen lives. Plain messages by string resource, menu refreshes and web page resets are ignored. The "purchase activated" confirmation also needs to appear on the screen's own parent view. The main screen should handle every one of these presenter requests.

BaseMainFragment covers only part of what the presenters now call on the tabs view. The contract asks for back-button visibility, messages by string id, an achievements dialog, opening and refreshing achievements, menu setup, a web view reset, a notification badge, a mobile-header request, and tab and URL opening by plain strings. None of these exists on the fragment yet. hideMenu also posts its snackbar through snackbarHost(), and I want it posted on parentView. The fragment imports FragmentListener from injection, and I am pointing that alias at dagger's HasAndroidInjector so the injector wiring comes from dagger itself.

Where I can, I build the new overrides on helpers the fragment already has rather than adding new machinery. showMessage uses showToast, setupMenu invalidates the activity's options menu, and resetWebView calls refreshCurrentTab. The back-button and mobile-header calls go through setProgressVisible, and the string-only openTab and openUrl forward to the existing overloads. showAchievementsDialog hands an AchievementDialog to showContentFragment with an all-zero FragmentTransactionAnimSet. openAchievementsScreen asks the presenter to navigate to RouteNames.profileRoute. refreshAchievements does nothing, because the tabs keep no achievement list of their own and the profile tab loads its list when it is shown.

The badge needs the most care. The fragment finds the mindfulness page through the adapter's indexOfType, which returns -1 for a route that is not in the menu, and the adapter may still be null. In both cases the call has to return quietly. Otherwise it calls showTabBadge with type 0 or clearTabBadge at that index. Tests should cover that path: the badge set and cleared at the right index, and no failure with no adapter or no mindfulness tab. They should also check that the achievements call navigates to the profile route and that the purchase snackbar appears on parentView. I still need to look at whether every implementer of the view interface compiles against the changed import.